In the face-recognition consumer, both the staff check and the face-search result handling read the first entry of the returned `user_list` into a local variable named `userList`. That entry is a single JSON object, the top-ranked match, not a list. The name suggests something else and invites mistakes, such as someone iterating it or assuming it holds every candidate. I want the variable named for what it actually holds, the best match, in both places. Behaviour must stay exactly the same: thresholds, stored confidence, user number and face token must not change.

In two places the code calls `getJSONArray("user_list").getJSONObject(0)` and stores the result in a variable called `userList`. The first is the staff check on `staffJson`, where the top score is compared against `faceScore`. The second is the search result on `searchJson`, where the top score is compared against the `baiduai.facesearch.score` property (default "80"). On a match it fills a `FaceRecogenitionResultPO` with the score as confidence and `user_id` as the user number. In both places the object is one user entry, and the comments already say only the first, best match is considered. The name `userList` contradicts that and is the real problem.

My fix is a plain rename to `bestMatch` at every use inside both blocks. That covers the two declarations, the two `getDouble("score")` calls in the comparisons, `setConfidence`, and `setUserNo`. The two variables live in separate scopes, so using the same new name in both is fine, just as the old name was. I keep `getJSONArray("user_list")` as it is, because that is the API's key. I also leave the comparison logic alone: `0 >= threshold.compareTo(score)` still means score at or above the threshold. The face token still comes from `searchJson`'s result rather than from the match. I considered pulling the repeated property lookup into a local variable, but that is a separate change, and this task is only about naming.

Because nothing else reads these locals, no other code has to change. A test should confirm behaviour is unchanged at the boundary. With the default threshold of 80, a top score of 80.0 should be accepted as staff (or produce a result PO), and 79.9 should not. The PO's confidence and user number should come from the first `user_list` entry.